The sliding tab layout lets callers supply their own tab view layout along with the id of the text view inside it. However, the code that recolors titles and updates the selected tab's text during scrolling always looks for R.id.title. With a custom tab layout whose text view uses a different id, that lookup fails, probably with a crash or with colors not being applied. Title styling and selection highlighting should work for whatever text view id the caller configured.

While the user scrolls, the layout walks every child of mTabStrip and resets each title to the bold typeface. When tabTextNormalColor is non-zero it also applies that color. For the current item it clears the text when the adapter is a BaseFragmentPagerAdapter and otherwise sets it from getPageTitle. Finally, when tabTextHighLightColor is non-zero, it gives the selected child the highlight color. Each of these lookups calls findViewById(R.id.title). The class already stores the caller's chosen id in mTabViewTextViewId. If a custom tab view names its text view differently, findViewById returns null and setTypeface or setTextColor throws.

The fix is to use mTabViewTextViewId in all four lookups: the initial tabTitle, the normal-color call, the re-fetch in the BaseFragmentPagerAdapter branch, and the highlight call on selectedTitle. I could instead cache the views or merge the repeated findViewById calls, but swapping the id keeps the change small and leaves the structure as it is.

One edge case still needs a look. When no custom tab view is set, the default tab view probably leaves mTabViewTextViewId at 0 or points it at some other id, and then these lookups would fail for default tabs too. I need to check where the default is set so that it resolves to the title view the default layout actually creates. The casts to TypefaceTextView also stay, so a custom text view has to be of that type. A test should use a custom tab layout whose text view has an id other than R.id.title, scroll between pages, and assert that there is no crash and that the normal and highlight colors land on the right views.